Calling close() on the USB sender thread releases the USB resources right away, even while the writer loop may still be writing with them. Shutdown should instead let a running loop finish and release the resources itself. A failed write should shut the sender down through the same path.

Right now close() sets closeCommand and then calls releaseUsbResources() immediately on the caller's thread. If the run loop is in the middle of sendOneCommand(), it can lose the connection or endpoint it is using. The loop already checks the flag, and on a write failure it calls releaseUsbResources() itself. Because of that, a close() that races with a failing write can probably release twice. The comments say that releasing posts 0 to the client handler, so a double release could also notify the client twice. I'd like a single owner for cleanup. The plan is for close() to only set the flag when the thread isAlive(), leaving the release to the loop. When the thread was never started or has already ended, close() releases at once.

Both failure paths, the synchronous write on the caller's thread and the write inside the loop, should call close() rather than releaseUsbResources(). Then whether to release is decided in one place. Inside the loop, isAlive() is true, so close() only sets the flag and the loop returns. I still need to check that the loop's exit path actually calls releaseUsbResources() after it sees closeCommand. Otherwise a write failure inside the loop would never release anything. That check may touch other parts of the file. Tests should cover three things: close() on a thread that was never started releases at once, close() on a running thread releases only after the loop exits, and a failed write notifies the handler once.